The output chart hardcodes 128 as its Y-axis extent, and the output trace painter separately hardcodes 128 when mapping rows to output ids. The axis height should come from the configured maximum number of outputs, so the chart and painter stay consistent with the device configuration.

Right now OutputChartFrame builds its AXIS_Y_RANGE as a Range from 0.0 to the literal 128.0. OutputTracePainter reverses rows with 128 minus index. The input and LIP charts have the same pattern, with 32 and 128. If the output count defined in configuration ever changes, these literals silently disagree with it. The config values package already defines Outputs.MAX_OUTPUTS, so the chart frame should reference that directly rather than keep yet another local constant.

The Y-value translator's javadoc still describes the extent as 0..128. That only stays accurate while MAX_OUTPUTS is 128, and it probably needs rewording. The painter has to move to the same constant at the same time, or the row-to-id mapping drifts from the axis. A test should check that the axis upper bound equals Outputs.MAX_OUTPUTS. It should also check that the top row maps to id MAX_OUTPUTS and the bottom row to id 1.